The test helper for typing into a labelled field finds its target by matching text. On screens where the same word is both a field label and a button or row, as in the new people-screen tests ("Approve", "Code", "E-mail"), it can pick the wrong node or miscount. The helper should type only into editable fields carrying that label, so the index picks among fields only.

Today `Hub.type` waits for the label, then collects every node from `onAllNodesWithText(field)` and indexes into that list, with a negative index counting back from the end. Any node with that text counts: a button, a heading, a row, or the field's own current value. The index then lands on the wrong node, and `performTextReplacement` fails or writes into the wrong field. The upcoming family and sharing tests put the same words on fields, buttons and rows, so this text-only match is too loose.

I'll match on `hasSetTextAction() and hasContentDescription(field)` instead. That counts only editable nodes carrying the label, so the index is just an ordinal among fields. This probably depends on the screens giving their text fields a content description equal to the label; I still need to check that each field the tests use does so. `waitFor(field)` stays as the readiness check. While I'm here, I'll import `hasContentDescription` properly so `tapIcon` can drop its fully qualified call, and I'll document the -1 convention. The existing screen tests that call `type` should pass unchanged.